The reagent bottle label screen caps typed input at a hardcoded 50 characters, and nothing ties that number to the limit the server applies when it receives a rename. The client and the server should share one maximum label length, so the two cannot drift apart.

Today ReagentBottleLabelScreen builds its InkTextFieldWidget and calls method_1880(50), which sets the field's maximum length to a literal 50. The rename is then sent through RenameReagentBottleC2SPayload. Whatever length check the server side does probably keeps its own copy of the number. If someone changes one side and not the other, the client could allow labels the server trims or rejects, or it could stop players short of what the server accepts.

I'll move the limit into a shared common utility, ReagentBottleLabeling, as MAX_LABEL_LENGTH. The screen will pass that constant to method_1880, and the payload handling will use the same constant. I'm keeping method_1880 as the client cap rather than trimming after the fact, so typing is still limited at input. I still need to check the payload codec and the server handler and point them at the constant.

A test should pin down three things. A label exactly MAX_LABEL_LENGTH long is accepted end to end. A longer one is not stored beyond the limit. A prefilled currentLabel longer than the limit is handled in a predictable way.